The settings screen's click handlers (about, feedback, purge, home image, engine, theme dialog, font dialog, and the toolbar navigation) are private members of SettingActivity, but the click listener dispatching to them lives in a separate class and calls them as if they were static methods taking the activity. Those calls cannot resolve, so the screen's buttons are broken. The handlers need to be reachable from the listener.

SettingActivityClickListener switches on its $kind and, for each case, calls something like SettingActivity.openAbout(this.activity, view). No such static exists: openAbout, openFeedback, openPurge, openHomeImage, openEngine, showThemeDialog, showFontDialog and onNavigationClick are private instance functions taking only a View, so the listener cannot call them from outside the class. The handler bodies are fine. They start activities via getIntent, show FontSizeDialog, read UserPreferences.useTheme() once for the theme dialog, and route navigation through onBackPressedDispatcher. Only their visibility and the call form are wrong.

I'll drop private from those eight functions so they get default public visibility, and rewrite each listener case to call this.activity.openAbout(view) and so on. I prefer that to adding static or companion wrappers, since these handlers already work on the activity instance. The same fault shows up elsewhere. HomeImageActivity's companion helpers clearHomeImage, launchImagePicker and navigateBack need to be public, and its listener must call them through HomeImageActivity.Companion under their actual names. BookmarkFragment.onInsertBookmark becomes public too, and its callback calls it on the instance and returns kotlin.Unit.INSTANCE, because invoke must return an Object. A test should tap each settings row and the toolbar navigation, checking that each case opens the matching activity or dialog. The default case should reach back navigation.